Submitting a survey answer gives callers back an untyped `Any?`. They cannot tell a stored answer from a failure without casting and guessing. Survey submission should report either the stored response or a clear API error, so callers and a repository layer can handle both cases properly.

Right now `fetchSurvey` in `SurveyFetcher` takes a `SurveyApiRequest`, looks up the CMS survey endpoint through `APIManager.getInstance().getCmsData(CmsEndpoint.CMS_SURVEY_SURVEY_ID.endpointId)` and builds a `SurveyApiResponse` serializer. Its signature still promises only `Any?`. Every caller has to cast, and a failed request can't be told apart from an odd payload. I'm also adding a `SurveyRepository` whose `submitSurvey` returns `ApiResult<SurveyApiResponse>`, and that adapter needs a typed result from the fetcher. So I'll make `fetchSurvey` return Fuel's `Result<SurveyApiResponse, ApiError>`. That keeps it close to the Fuel call and avoids leaking `ApiResult` into the fetcher.

The body has to produce that `Result`. That covers the missing-CMS-data case, HTTP failures and deserialization failures, each mapped into an `ApiError`. The repository implementation then converts to `ApiResult`. Existing callers of `fetchSurvey` probably cast the old value and still need a look. Tests should check that a good response gives a success carrying the decoded `SurveyApiResponse`, and that a failed request or missing CMS data gives a failure with an `ApiError`, not a null.